Inline video playback in the attention (following) feed does not respond correctly when the hosting fragment is paused or resumed, for example when the user leaves the screen and comes back. The feed's list adapter should know whether the feed is actually visible to the user, so that playback starts and stops accordingly.

Right now AttentionViewBlock forwards its lifecycle to mListAdapter by calling onPause() and onResume() on the AttentionVideoAdapter. It also wires itself in as the adapter's callback through setCallback(this), right after constructing the adapter with this, 90000 and mImageLoader. Lifecycle events are only one reason the feed can stop being visible, so I want the adapter to track a single visibility state. The view block will call setUserVisible(false) in onPause and setUserVisible(true) in onResume. That is easier to reason about than two separate hooks.

The adapter already gets the view block through its constructor, so the extra setCallback call looks redundant. I plan to drop it, though I still need to confirm in AttentionVideoAdapter that the constructor argument covers everything the callback was used for. The adapter must gain setUserVisible, and its old onPause and onResume either go away or are routed through it. AttentionFeedAdapter probably needs a look too. A test should check that pausing stops playback, resuming restarts it, and a resume with no prior pause does nothing harmful.